The persistence method on the pair mapping base class is named save2, an unclear name that does not match the plain save method callers would expect. It should be renamed to save, with all callers and overrides updated, so the API reads consistently and the odd suffix goes away.

PairMapping overrides a method named save2 as a final synchronized method that reads the primary and secondary elements and writes the mapping row. The constructor's Javadoc and the getCache Javadoc both refer to save2 by name. The suffix is unclear and tells a reader nothing about how it differs from a normal save. Since the method carries @Override, the declaration it overrides in the parent type or interface probably has to be renamed as well, or this file will stop compiling.

I'm renaming it to save and keeping the final, synchronized and boolean return unchanged, so behaviour stays the same and only the name moves. The two comments that mention save2 need updating too, so the docs don't point at a name that no longer exists. Every caller and any other implementer of the overridden declaration still needs a look across the project so nothing calls save2 afterward. A test only has to confirm that save on a concrete subclass persists the mapping, gives it an id, and fills the cache the way save2 did before.